Opening the same M3U playlist again always wipes its stored channels and movies, so the TV automatic-update period ("Every day", "Every time") has nothing to keep and every reopen reloads from scratch. Clearing should happen only when switching to a different playlist, so the update period takes effect.

At the moment `loadM3uPlaylist` runs both `ClearTableTransaction`s unconditionally before `loadPlaylist`. The clear exists because ContentSaveCallback and ContentSyncListener compare counts, and another playlist's catalogue with an equal count would be wrongly kept. Clearing on every call overreaches, though: reopening the same playlist discards data the update-period logic should decide about. I want to key the clear on the stored server URL, which the Xtream and portal loads probably already set. If the URL differs, I store it and clear; if it matches, I leave the tables alone so the period can keep or refresh them. A simpler idea, dropping the clear altogether, would bring back the equal-count mix-up between playlists.

The test opens the demo playlist once with the default setting. Then, for "Every day" and then "Every time", it deletes the "City News" channel, sets the automatic period, and reopens the same URL. Expected counts are 4, 3, 4: "Every day" keeps the trimmed set, and "Every time" reloads everything. I idle the main looper one second first so "Every time" sees the earlier load as older.